When the payment plan on an order's header screen changes and recalculating the order or reloading the available billing options throws, the Pedidos business object is never disposed. That leaks its resources. It should always be released, whether the operation succeeds or fails.

In the payment-plan change branch of the background task, I create a Pedidos object and call the recalculation. The comment says each mode turns on exactly one of the three flags. Then I call carregarCobrancasDisponiveis on App.getPedido() and only afterwards call Dispose. Any exception from either call skips Dispose, so whatever Pedidos holds, probably a database connection, stays open. The equivalent block in ActPedidoCabecalho has the same flaw and needs the same fix.

I'll wrap both calls in a try and move Dispose into a finally block. I'm not adding a catch here. Whatever exception handling the surrounding task already has should still see the failure and keep its current behaviour. Catching locally could wrongly set the success message, "vSpinnersToUpdate = vSpinnersToUpdate | 16" and result = true. Those lines come after the finally block, so they still run only when no exception is thrown. A test should force carregarCobrancasDisponiveis to throw and check that Dispose still runs exactly once and that result is not set to true.